On the phone-number login screen, tapping the Weibo icon does nothing, although WeChat and QQ sign-in work there. A user who wants to sign in with Weibo from this screen should be able to, and a new Weibo account should go on to bind a phone, the same as it does from the main login choices.

The click handler in LoginPhoneActivity has cases for WeChat and QQ. Each sets shareMedia and calls shareApi.getPlatformInfo with loginAuthListener. There is no case for R.id.iv_blog, so the Weibo icon falls through the switch silently. The auth callback also reads the profile fields only for QQ and WeChat. So even if SINA data arrived, no openId would be taken and no login would start.

I'll add an iv_blog case that uses SHARE_MEDIA.SINA and the same listener. In the callback, a SINA branch reads uid, screen_name and profile_image_url and sets thirdType to ThirdType.WEIBO. This mirrors the branch the main login screen gets, except that here it calls this activity's thirdLogin(). An empty uid shows the failure toast and does not start a login. The test should click iv_blog on this screen and check that ThirdLoginPhoneActivity starts with the Weibo uid as openid. It should also cover the same flow from the main login choices, where thirdType comes out as WEIBO.